Our Robolectric tests only ever talk to a healthy seeded backend, so failure paths go untested. When the server answers with an error status or a body of the wrong shape, or cannot be reached at all, screens can leave a progress spinner up, hide the submit button, or show nothing. Sharing a receipt when the image cannot be saved should say "Image could not be saved" and share nothing. Tests need a simple way to simulate these conditions and to check that no progress dialog is left showing, so these regressions get caught.

Right now the shared test base starts a fresh `BackendServer` on port 0 from the seed file before each test. It sets `APIClient.BASE_URL_PROPERTY` to that server's URL, clears the `MyPreferences` singleton, and stops the backend afterwards. Nothing in it lets a test point the app at a misbehaving server. Nothing simulates storage that refuses an image. The only check for a stuck spinner lives inline in one recharge test. That loop casts every shown dialog to `SweetAlertDialog` without checking the type first, so any other kind of dialog would throw a ClassCastException instead of simply not counting.

I want three capabilities in the base class so the recharge, transfer, coupon and e-book tests can all use them. The first is a server that returns a fixed status and body for every path. I'll build it on the JDK's `HttpServer`, bound to the loopback address on port 0, and not teach `BackendServer` new modes. A canned answer needs no routing or state, and keeping it separate leaves the seeded backend's behaviour untouched. Callers can pass a 200 with a JSON string like "busy", which parses but has the wrong shape, or a 500. Either way they get to the app's error handling without touching the real stub. If a test switches answers twice, the earlier server has to be stopped first. `@After` also stops it when one exists.

The second capability is getting back to the real backend URL, which I'll pull out of `startBackend` into its own method. A test can then call `backend.stop()` and re-point at the dead port, which gives an unreachable backend rather than a bad answer. The two failures probably take different paths in the activities (`onFailure` versus a bad `onResponse`), so both need covering.

The third is share with full storage. I'll register a `ContentProvider` under the "media" authority whose `insert` returns a URI but which offers nothing to write into. Saving the image should then fail when the app opens the output. That is probably where the app's save code breaks off, though the exact failure point still needs a look. The helper taps `R.id.shareBtn`, expects the toast "Image could not be saved", and expects no started activity. That pins down that nothing is shared after a failed save.

For the spinner I'll add one static check that returns true only for a dialog that is still showing, is a `SweetAlertDialog`, and has `PROGRESS_TYPE`. Checking the type before the cast fixes the crash risk in the old loop. Asserting false on the check and waiting until it turns false then both read cleanly in the tests. The recharge test drops its inline loop and the imports it needed.

The activities themselves probably need changes to pass these tests, and those live elsewhere. The tests should pin down several outcomes. A failed daily check ends with the "Server Error" toast, no progress dialog left up, and the recharge button visible again. Amounts such as "." are rejected with the field error, not a crash. Transfers fail cleanly for both bad answers and no answer. Resuming e-book screens mid-load doesn't duplicate rows or strand a spinner. A full media store yields the toast and no share intent.